The map-point picker's navigator still calls the old channel and navigator method names. The channel and root navigator APIs now use different names, so this class no longer fits them. It needs to follow the new names without changing how it behaves: one response per channel, and the screen always closes.

Today SelectMapPointNavigator delivers a result in two cases: when a point is picked, and in goBack on cancel. In both it looks up the channel for requestId through channelProvider and, if one exists, calls send with a ChannelProvider.Response followed by onCompleted. It then calls rootNavigator.back(). The channel's send method and the root navigator's back method are probably being renamed elsewhere, to emit and goBack. That would align them with this class's own goBack override. Until this class follows, it won't compile.

I'm keeping this to a rename at each call site. Adding shims or aliases on the other side would keep two names for one operation. The behaviour has to stay the same. A missing channel is still skipped through the safe-call let. Cancel still sends code 0 with a null payload, and a pick sends code 1 with the result. Navigation back still happens in both paths. A test should check that each path emits exactly one response with the right code before completion, and always navigates back, even when no channel exists. Other callers of the old names probably need the same update, which still needs a look.